The date helper's formatting and parsing methods are called through numbered names, format2 and parse3. The names do not say how they differ from any other variant, so anyone writing a new screen has to open the helper to find out which one to use. Every caller that formats a Date with a pattern or parses a server string with a pattern should use one plain, obvious format and parse on the helper. The wish-schedule editor, message screens, adapters and task requests are among those callers. Dates, stored strings and request parameters must come out exactly as they do today.

The schedule editor writes the entry's time with format2 under "HH:mm:ss". It writes the set time under "yyyy-MM-dd HH:mm:ss" and the chosen date under "yyyy-MM-dd". On load it reads the stored time back with parse3 into startTime. The same pair shows up across the app: push and message screens parse "yyyy-MM-dd'T'HH:mm:ss" and show month and day with 月/日. Adapters print "yyyy-MM-dd HH:mm:ss". TaskController sends start_time and end_time in that format. None of these callers picks a variant for any reason. The digit in the name only marks which overload to use, and that costs every reader a look into DateUtil.

I want each caller to use a single format(Date, pattern) and parse(String, pattern), and I want the numbered names retired. A deprecated alias that forwards to the new name would keep two spellings alive, and they would drift back into new code. Moving callers over outright means the compiler finds any I miss. Other callers beyond these files need the same switch, and the build will point to them.

The risk is a change in behaviour under the plain names. The editor only sets itself up when startTime != null, so the parse it relies on probably returns null when the input does not match. The plain parse must keep that contract, and DateUtil still needs a look to confirm what parse3 did on failure. The editor's comment says startTime keeps the parsed seconds, and only hours and minutes change later. So parse must keep the seconds under "HH:mm:ss", or saveSchedule would write a different time back. Quoted literals such as 'T' and '月''日' must work as they do now. The locale and time zone used for formatting and parsing must also match the old variants. The schedule strings and TaskController's start_time and end_time go to the server, so any change there would alter stored data, not just what the screen shows.

A test should round-trip the patterns in use here: "HH:mm:ss", "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", and "yyyy-MM-dd'T'HH:mm:ss". It should check that format gives the same strings the old calls gave for fixed dates, including the 月/日 display forms. It should also check that parse returns null for a malformed string and keeps seconds when the pattern has them.